On the checkout personal-data step, the name and phone fields check their input on every keystroke, so an error can appear before the user has finished typing. The address step already behaves better: typing only records the value, and the check runs when the user leaves the field. The personal step should work the same way, so that errors show up only after a field loses focus.

Right now the two TextWatchers in CheckoutPersonalView call showApartmentError and showEntranceError from afterTextChanged. That means every edit both passes the value on and validates it. The odd method names for what are probably the name and phone fields are unclear, but I keep the callback interface as it is. Following the comment's reference to CheckoutAddressView, I split the work. The watchers will call showPorchError2 and showStageError2, which I take to be the store-only counterparts; that needs a check in CheckoutErrorListener. In the constructor, after inflating, I add focus-change listeners on personalNameView and personalPhoneView. When a field loses focus, its listener runs the existing checks with the field's current text. I reuse the address view's approach because it puts both steps on one pattern, and I don't invent a debounce.

There are edge cases. The listener reads the checkoutPersonalCallback field directly and skips the call when it is null. It also casts v to EditText, so I need to confirm both ids are EditTexts in the layout. If a field never loses focus before submit, it may go unchecked, so submit-time validation still needs a look. A test should type into a field, find no error, then move focus away and find the error shown.